In the challenge 473 screen, the comment before the setup block mixes two topics. The note about a played-but-lost phase is tacked onto the explanation of the partner shuffle, so it is easy to misread. Each comment should describe only the code it sits beside.

Today one comment block sits above both the `perdeu` flag and the `fase < 1` setup branch. It explains the partner removal, the shuffle and the `embaralhado` flag, then ends with a sentence saying a played phase that is not won leaves the button only the way out. The flag is declared right under that comment, so the comment reads as if it were about the setup, and the reason behind `perdeu` is hidden at its tail.

I will split the text in two. The lost-phase explanation goes directly above `perdeu`, worded around the button label. The shuffle comment stays with the `fase < 1` branch. I keep the declaration before the branch rather than moving it inside or after. The setup code might change `fase` or `ganhou`, and it still needs a look to be sure, so keeping the evaluation where it is avoids any change in behaviour. This is a readability change only. No test should need to change, but checking that after a lost phase the button still only leaves the challenge confirms nothing shifted.